The analytics screen and its tab strip cannot be redrawn when Compose restarts them. ScreenActionHandler in mode 0 and the activity-compose restart lambda l_2 in kind 2 both expect the analytics file to provide a restartable entry point: the screen's Content and the tab strip's row. Those entry points do not exist yet. I want both to exist, so that restarting the screen or the tab row reproduces the same UI with the same view model, callbacks and selected tab.

Today the file has the composable bodies, analyticsContent and the private AnalyticsTabStrip. It has nothing that takes the raw composer and changed flags and opens a restart group. ScreenActionHandler and l_2 now implement Function2 and take plain Function0 and Function1 callbacks. Their restart paths therefore have nothing in this file to land on. I am adding two thin wrappers and giving them the JVM names those callers use, Content and tabRow. Each wrapper calls startRestartGroup with a fixed key and runs the existing composable body on the restart composer. It then registers a scope through endRestartGroup()?.updateScope. For the screen the scope is a new ScreenActionHandler built with mode 0. For the tab row it is l_2 built with the callback, the selected index and kind 2. A redraw therefore goes back through the same handler and calls the same wrapper again.

I am reusing the existing bodies rather than copying their layout, so the wrappers cannot drift from what the screen normally shows. I do have to adapt the callbacks. A null onBack has to stay null, because the screen probably uses that to decide whether to show a back action. The Function1 passed to the tab row has to receive the tapped index. The composer-and-int cast goes through uncheckedCast, as elsewhere in the project. A test should check three things. A mode-0 handler reaches this screen with onBack null and with onBack set. A kind-2 l_2 redraws the tab row with the right selected index. A tap calls onSelect with the tab's index.